Opening a Google Maps directions link that has a start coordinate and a named destination (saddr=lat,lon&daddr=Place) centres the map on the start point instead of searching for the destination. The destination is what the user wants, so it should be searched for.

The GOOGLE_MAPS_COORDINATES pattern begins with `.*[daddr|q]=`. That is a character class, not an alternation. It matches any single one of those characters right before an equals sign. So "saddr=52.0,4.0" matches through its final "r=", and the start coordinates become the centre location. The fix is a non-capturing group, `(?:daddr|q)=`, so only a full daddr or q key counts. With that, "daddr=Dam" is no longer read as coordinates, and the place name probably ends up as the search term through the other query handling, which I still need to confirm. The fallback branch also worries me. It strips "google.navigation:q=" by length from any string that reached it, whatever its prefix. I'll limit that to strings that really start with the prefix and return an empty GeoParser otherwise.

The test in StartTest should launch the splash with such a directions URL. It should check that the "search" extra is "Dam" and that no "center_location_lat" extra is set.